The timing logs in the ad cache scan, and in the related junk database and app cache code, store their timestamps in locals named s1, s2, s3 and s4. Related parameters carry numeric suffixes such as context2 and packageInfo2, and some have meaningless names like bd and paramss. When reading a cost log it is hard to tell which interval is being measured. We want descriptive names throughout, with behaviour and log output unchanged.

In scanInBackground, the ad cache scan times two database reads. It takes s1 and s2 around queryAdCaches and logs "read ad cache from db". Later it takes s3 and s4 around queryApkPaths and logs "read apk from db". Both pairs live in the same method, so a plain startTime/endTime pair would collide. I'll name each pair for what it measures: dbStart/dbEnd for the ad cache query and apkStart/apkEnd for the APK path query. The sibling code gets the same treatment. JunkDbHelper's constructor parameter becomes context, and its extraction timer becomes startTime/endTime. Its JSON loop index becomes i. In AppCacheScanTask, PackageSizeObserver's parameters lose their "2" suffix, the externalCaches loop variable becomes appDir, the timing start becomes startTime, and detachListener/doInBackground get result and params.

This is a pure rename. The log tags and message strings stay byte-for-byte the same, and so do the arithmetic and the order of the calls. The one thing to watch is shadowing. In JunkDbHelper the parameter named context now shadows the field, so every field access must keep this.context. The constructor already uses this.context for the assignment, and the query code reads this.context. The renamed PackageSizeObserver parameters work the same way, since the assignments go through this. No new test is needed beyond a compile and the existing scans. A reviewer should confirm that the log text and the measured intervals match what they were before.